Layout inflation in BadgeListFragment goes through the project's `LayoutRes` holder class instead of the generated `R.layout` references that the related fragments, sheets and adapters are being moved to. The aim is one consistent way of naming layout resources across the codebase, so references are uniform and the `LayoutRes` indirection can eventually go.

Right now onCreateView in BadgeListFragment inflates `LayoutRes.fragment_group_badge_list` into the container without attaching it. Nearby classes such as GroupOptionsSheet, CertificateAdapter and PollEndFragment are moving to `R.layout.*`. In PollEndFragment, `R` is already imported alongside `LayoutRes`, which suggests both point at the same resources. I'll swap the `LayoutRes` import for `core.pelviria.R` and reference `R.layout.fragment_group_badge_list`. Everything else stays as it is: the inflate arguments (container, attach false), the `ViewIds`, `ColorRes` and `DrawableRes` lookups, and the badge_list and empty_state_container bindings.

I'm keeping the change narrow and not touching `ViewIds`, `ColorRes` or `DrawableRes` here, since only layouts are moving. The remaining `LayoutRes` users in other files still need checking before that class can be removed. For verification, the fragment should compile and still inflate with the recycler view and the empty-state container found.